The player's settings tabs list audio and subtitle tracks only once, when they open. Often the player does not know its tracks yet, so the lists come up empty or incomplete. They also do not follow a track the viewer or the player switches to. The lists should keep up with the player while the tabs are open.

Today kind 5 of PlaybackCoroutine, loadTracks, reads getTrackInfos(1) and getTrackInfos(3) from the PlayerBackend one time. It writes them into the two MutableStates, or empty lists when there is no player, and then returns. A stream that is still being probed when the settings open leaves the tabs with whatever the player knew at that moment. Later track discovery and selection changes never reach the UI.

The simplest fix is to keep the coroutine alive and re-read both lists on a fixed cadence of one second, kept as TRACKS_REFRESH_MS next to RETRY_DELAY_MS. Hooking into player callbacks would need listener plumbing through PlayerBackend, which I would rather not add just for a settings panel. Polling is cheap here. Cancellation probably ends the loop when the tabs close, since delay is a suspension point, but the launching side still needs a look.

For a null player I still publish empty lists once, and the loop condition ends it after one pass. A test should check that the lists fill in after tracks appear and update after a selection change.